In the video fragment, the main-looper handler that film click paths use to trigger an adapter redraw is named `loveMessageHandler`. Its doc comment says it only redraws on message 2 and ignores message 0, so the name misleads readers into expecting some "love" or like feature. It should carry a name that says what it does, with behaviour left exactly as it is.

The handler field is built on `Looper.getMainLooper()`. Per its comment, message 2 redraws the adapter and message 0 is ignored. In the item click handling it is reached in two branches: the `if` branch and, in the `else`, the `isnet` branch. In both, when a film's `getLocalZipPath()` is non-null and the file exists, it sends message 2 so an already-unpacked film just redraws and nothing is downloaded. Nothing about this relates to "love" messages, so the name is the whole problem. I'm renaming the field to `redrawHandler` because that matches the comment and the real purpose. I'm not renaming the message codes or restructuring the switch, because that would change more than the naming issue calls for.

This is a pure rename. The field is private, so the only references should be inside this class. The two `sendEmptyMessage(2)` calls move to the new name and nothing else has to follow. I should still search the class for any other use of the old name, such as a `removeCallbacksAndMessages` in teardown, before I finish. No behaviour changes, so a test only needs to confirm that tapping an already-unpacked film still redraws the list and starts no download.